Logging calls across the app go through methods named `addListener` and `removeListener`. They read like registering and removing listeners, so anyone reading a call such as the start message in `verifyUrl` is misled about what it does. The logging methods should be named `log` and `error`, and every call site should read that way.

In `verifyUrl`, two messages go out through `logger.addListener` with a lambda: the start message with the url, and the `httpHead find` line built from `pair.first` and `pair.second` after `HttpUtil.fetchContentLength`. Nothing is being listened to here. The lambda is a lazily built log message, and `addListener` is probably just a confusing name for the logging entry point. Elsewhere, `removeListener` is how `AdController.logError` reports errors, which is even more misleading. I'd rather rename the methods on the logger type than wrap them, so the misleading names don't survive next to the honest ones.

That makes this a project-wide rename. Every caller has to move together or the build breaks: `logger`, `mandiAd()`, `konLogger`, `PokeMainHolder.pokeMain` and `component`. That includes the overload that takes a prebuilt label value such as `RedrawLabel`. Only the calls change. The messages and their laziness stay the same, and so does the GlobalScope flow in `verifyUrl`. A test should check that `log` still emits its message and that `error` reports at error level, as `removeListener` did before.